The installed-apps loader presizes its result list through the project's own `collections.CollectionUtils` helper. Other code does the same job with the Kotlin standard library's `collectionSizeOrDefault`. Make this loader use the standard-library function so the collection helpers are consistent, with no change in behaviour.

In `InstalledAppsLoader`, the loader asks `packageManager.queryIntentActivities(intent, 0)` for the matching activities. It then creates an `ArrayList` with a capacity from `CollectionUtils.collectionSizeOrDefault(resolveInfo, 10)` and walks the results with an iterator. The capacity is only a hint. The helper probably returns the collection's size when the iterable is a `Collection`, and 10 otherwise. Other call sites use the standard-library `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt` for the same thing. I want this file on the standard function too, so the helper class can probably be retired later.

The change is to swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(resolveInfo, 10)` with the same default. Other files that import or call the old helper need the same treatment. I still need to check the whole project for remaining references before the old class goes away. An empty query result should still give an empty list. A test should check that the loader returns the same app entries, in the same order, as before.